ColorFoundation is moving from the paris.foundation package into domain.paris.foundation. Every place that names it by its old fully qualified path, including the ProductImageBinding data-binding class, must follow the move. Otherwise the build breaks or references a type that no longer exists there.

ProductImageBinding's binding routine caches model.backgroundColorValue in a local variable for thread safety. That local is declared with the fully qualified type com.dordedor.zigzag.paris.foundation.ColorFoundation. Once ColorFoundation lives under com.dordedor.zigzag.domain.paris.foundation, the declaration points at a missing class and compilation fails. The fix is to declare the local with the new package path. The rest of the method, including the title value and the model handling, needs no change. Nothing about the binding logic changes, only the type name.

I keep this as a plain rename and do not add a typealias at the old location. Sibling types such as StrokeFoundation, ColorSourceFoundation and TextElement stay in paris.foundation and paris.element, so only ColorFoundation moves. Many Kotlin and Java files import it, and they all need the same swap. I should search the project for any remaining old-path references, especially in generated and fully qualified code like this file. A successful compile of the binding and the models is the main check. A binding test that the background color still applies would confirm nothing else changed.